Commands queued for the scale over BLE sometimes stall. Read and enable commands that carry no data do not mark the queue busy, so later commands can start over them. When a write fails to start, the remaining queued commands sit idle until something else is added. Queued commands should keep flowing in order, with the busy state always accurate.

Right now writeCmd only updates latestCmd when datas is non-null. A read or enable command with null data therefore leaves latestCmd at its old value, or null if the queue was idle. The queue then looks free while that operation is still in flight. I will store an empty array in that case, so a non-null latestCmd always means "busy", whatever the payload. The other place that treats null as idle probably reads latestCmd, and I still need to check that nothing looks at its contents or length.

When sendResult is false, the code clears latestCmd and relies on the next addWspCmd to restart the queue. No completion callback ever comes, so queued items hang. Clearing and waiting is the simplest fix, but it is exactly what stalls. Instead, on failure I apply the userIndex rule the normal path uses, updating currentUserIndex only when userIndex is not -1. Then I call continueWrite and return early, so the code after it does not run. This assumes continueWrite sends the next item or clears the busy flag when the queue is empty, and I need to confirm that. One edge case: if every start keeps failing, this recurses through the whole queue. Tests should cover a null-data command keeping the queue busy, a failed start draining into the next command, and a failure on an empty queue leaving it idle.